The video recording screen misbehaves in several situations. Tapping stop before a recording has started, or after a start that failed, runs the stop path anyway. Leaving the screen while a recording is in progress never stops the recorder or frees it. The camera preview is also set up with a JPEG preview format, which camera preview output does not generally provide. Stopping should be harmless when nothing is recording, leaving should end and release everything, and preview should use a supported format.

Right now `stopRecording()` calls `mediaRecorder.stop()` and then `camera.lock()` with no check at all. If the user taps stop before starting, or after the start method fell into its `IllegalStateException` catch, the recorder was never started. Calling stop on it then is an illegal state, and the preview can be disturbed. `surfaceDestroyed` only stops the preview and releases the camera, so a recording in progress when the surface goes away is left running and `mediaRecorder` is never released. Separately, `surfaceChanged` sets `PixelFormat.JPEG` as the preview format. Preview frames aren't JPEG, and NV21 is the format camera preview supports by default, so I'm switching to `ImageFormat.NV21`.

I'll add a `recording` flag. It becomes true only right after `mediaRecorder.start()` succeeds, which is the same place the start method returns true. `stopRecording()` returns early when the flag is false and clears it before calling stop. That makes repeated or early stop calls no-ops. I could instead catch the exception thrown by `stop()`, but that hides real failures and still leaves the camera state unclear. In `surfaceDestroyed`, I'll call `stopRecording()` first, so the camera is relocked, then release `mediaRecorder` if it isn't null, and only then stop the preview and release the camera.

Things to check and test: stop tapped with no recording does nothing; stop after a failed start does nothing; a second stop after a successful stop does nothing; leaving the screen mid-recording stops and releases the recorder. If `mediaRecorder` is created lazily, the guard also protects against a null reference in the stop path.